Every activity that reads from the user session still wraps each getUserDetails().get(...) result in an explicit (String) cast. Those casts are now redundant and only add noise and lint warnings across the app. They should go everywhere they appear, and runtime behaviour must not change.

In All_Estimates.onCreate, each session value is read through session.getUserDetails().get(...) and cast to String before being stored. That covers key, token, vendorid, stafid, permission, loginuser and the colorfeatures string. The cast compiles only if the map's value type allows it. It is redundant if getUserDetails() already returns a map with String values, which is probably true. I should still confirm the signature in UserSessionManager before relying on it. If it turns out to return a raw map, dropping the casts would break compilation.

I will remove the casts and leave the receiving fields and locals as they are. Null handling does not change: a missing key still yields null, exactly as before. The same pattern appears in many other activities, including Status_Events, Edit_Staff, Mybrowser and Effort. ServiceCustomer also casts jsonobj.getString, which is already a String. I will clean all of these consistently. The test that matters is that the project compiles and the colour features still load, since behaviour should be identical.